When the Launch harness is run with a sequence of taps, pressing Back (or any tap that finishes the current screen) leaves the harness still pointed at the finished activity. Later taps are aimed at a dead screen, and the printed output and final target/screen.png show it instead of the screen the user would return to. The harness should behave like a real back stack: once a screen finishes, the screen beneath it comes back on top, resumed as it would be on a device, so tap sequences that go back and forth between screens can be run and checked.

Right now the harness keeps one reference, `top`. It sets it once from `Robolectric.buildActivity(StartActivity.class).setup().get()` and overwrites it whenever the app starts another activity with a component. The controllers that built those activities are thrown away, so the harness does not know what lies below the current screen. When a tap of "back" or a button calls finish(), `top` still points at the finishing activity. `show()` then prints it, and the next tap looks for views inside it.

I want to keep every controller from `buildActivity(...).setup()` in a list, so the list acts as the back stack. Started activities get appended. After each tap, once the main looper has idled and the started intents are drained, I remove controllers whose activity `isFinishing()`. I leave a lone entry in place so the harness has something to draw. The last entry then becomes `top`. I keep controllers, not just Activity objects, because I need lifecycle calls on the screen that resurfaces. Only reassigning `top` would show it with no resume, and screens that refresh in onResume would then show stale state. So if the new top differs from the old one and the old one is finishing, I drive the exposed screen through `pause().resume()` and idle the looper again. Pause first, because the controller needs the activity to be paused before it can resume it again. I don't call destroy on the finished controllers. Nothing downstream needs that, and it could set off teardown work that isn't relevant here.

Edge cases. The guard in `removeIf` checks `screens.size()`, which ArrayList does not change until every entry has been tested, so it keeps an entry standing only when the list held just one to begin with. If StartActivity itself finishes, it stays as the top, which matches the old behaviour of drawing the last screen. A tap can finish the top and start a new activity at once. In that case the new screen is appended, the finished one is removed, and the new one becomes top. The resume also runs then, on the freshly set-up activity. Intents with no component are still only printed, as before.

The class comment needs a line saying a finished screen gives way to the one below. A useful check is tapping into a second screen, pressing back, and confirming the printed screen and target/screen.png show the first screen again, with taps after that landing on its views.